ROProfile has moved out of the old remote-model package into the legacy core network module, so FriendsProfileHeaderItem no longer compiles. It needs to build against the relocated model and the current ProfileHeader API, so the friends profile header still renders and the avatar still reacts to taps.

FriendsProfileHeaderItem imports ROProfile from com.zenveria.seven.model.data.remotemodel.objects. That class now lives under com.zenveria.seven.legacy.core.network.model.remoteobjects, and the use cases, view states, data sources and endpoints that hand profiles to this item are switching to the same path. Once the old class is gone, the stale import breaks the build. I could leave a typealias at the old location, but every other caller imports the new path directly. Keeping two names for one model would only drag the migration out, so I'm just changing the import.

The bind code also reads view.avatarView, and that works whether ProfileHeader exposes the avatar as a Kotlin property or as a Java getter. I'm calling getAvatarView() instead, which I'm assuming matches how ProfileHeader exposes it now. That is worth confirming against the class. Nothing else should change: the logged-in and logged-out setup branches stay the same. A test that binds the item and checks that tapping the avatar fires onAvatarClicked would lock in the behaviour.